StoriesRepository no longer compiles against the current shared APIs. AuthRepository now exposes the member key as an observable holder rather than a plain nullable string. Response now reports success through a property instead of a function. The data source's save and unsave calls return a nullable string payload. The repository should build again and behave as before. It should still send the current member key, or an empty string when there is none. It should still cache saved-story pages for fifteen minutes and clear that cache after a successful save or unsave.

Today the repository reads authRepo.memberKey directly and falls back to "" when it is null. It gates caching and cache clearing on it.isSuccess(), and declares Response<String> for setStoryAsSaved and setStoryAsUnsaved. Sibling repositories are moving to the same shapes. ImagesRepository now reads auth.memberKey.value, and ProfileRepository's setters return Response<String?>. So the mismatch comes from shared types having changed underneath this class, not from a logic bug here.

The smallest faithful fix is to read memberKey.value at each call site and keep the ?: "" fallback, so a missing key still sends an empty string as it does now. I also switch to the isSuccess property and widen both save signatures to Response<String?> to match what the data source probably now returns. I could collect the member key as a flow or cache it in a field, but that would change when the key is sampled. Reading .value at call time keeps today's behaviour, which resolves the key on every request. I leave the caching logic alone. getSavedStoriesForPerson still reuses an entry until it hasExpired(15.minutes()), stores only successful responses, and both save mutations still clear the whole map on success.

Callers of setStoryAsSaved and setStoryAsUnsaved may need a look, since the payload can now be null. A test should check three things. A failed response is not cached. A successful save or unsave empties the cache, so the next fetch goes to the data source. A null member key is passed through as "".